The Robolectric test classes for the app label their Javadoc and comments with internal checklist codes. The video test class is tagged "Area B" with "B11–B20" in its class comment, and each test's comment starts with a code such as "B13:". Other classes carry "Area D", "F1 + F8", "Issue 6", "Slip 36" and the like. These codes point to a planning document that readers of the code don't have, so they add noise and will go stale. The comments should describe only what each test checks, in plain words, so that they stay meaningful on their own.

Right now the class Javadoc on HomeVideoTest reads "Area B: the 律令师 section and the micro-lessons, with their video screens (B11–B20)". Every test method under it, from lawyerHubShowsProgrammesAndColumns to weikeDetailPlaysOrOffersPurchase, opens its Javadoc with a code from B11 to B20 and a colon, followed by a sentence about what the test checks. The sentence is the useful part. The code only ties the test to an outside list that has areas and item numbers.

The trouble is that such a list lives outside the repository and its numbering does not follow the code. HomeTest, the sibling class, shows the split: its class comment claims "B1–B10, B21–B25", and HomeVideoTest takes the middle range. Anyone who moves a test between the two classes has to keep both ranges right by hand. A comment like "B3 checks the page" inside the B1 Javadoc is a cross-reference that only works while the numbering lasts. In PaymentTest, some tests have nothing but a bare "// F6" or "// F7", so the comment says nothing at all once the code is gone.

I am removing the codes and keeping the prose. I could instead put the mapping somewhere visible, for example a README table or a JUnit category per area. That keeps a taxonomy nobody in the code uses, though. The method names already identify the tests, and the descriptions already say what each one covers. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest edit that leaves each comment accurate.

Some spots need care. Where a code is part of the sentence and not just a prefix, I have to reword rather than strip. "(B3 checks the page)" in HomeTest goes away completely. "F1–F7 failure replies" becomes "Failure replies". The class-level ranges in parentheses go, along with the "Area X:" prefix. For PaymentTest's lone "// F6" and "// F7" there is no description left, so I delete those comment lines outright. Writing a new description would mean inventing wording the test name already covers. In HomeVideoTest every comment has real text after the code, so each keeps its sentence, unchanged apart from the first letter. Chinese strings such as 律令师, 没有更多了 and 切割版 stay exactly as they are.

The same sweep covers the other test classes: HomeTest ("Issue 6", "Slip 36", B-codes), PaymentTest and FunnyTest (D-codes), and probably further test classes with the same habit. I should search the test sources for patterns like "Area ", a capital letter plus digits followed by a colon, "Issue " and "Slip " so none are missed. Production code likely has no such tags, but that still needs a look.

Nothing about behaviour changes. Only comments are touched, so no new test is needed. The check that matters is that the suite still compiles and runs unchanged. A grep afterwards for leftover codes confirms the sweep is complete, and reading a few rewritten comments confirms they still match what their tests assert.